The favorites tab loses its state when Android recreates it, for example after a rotation or when the process is restored. The fragment only has a constructor that takes a context and an account, so the system cannot rebuild it. Even when the fragment instance survives, its new list view comes back empty. The tab should survive recreation with the same account and still show the pages it already holds. Separately, only playlist URLs that end in video.m3u8 should be rewritten to the 240_video.ts stream.

Today ProfileRecordingFragment has only the (Context, String accountId) constructor and keeps both values in fields. The framework recreates fragments through a public no-argument constructor. Without one, restoring the tab probably fails, and even if it did not, context and accountId would be null. I'll add an empty constructor. The two-argument one will also put accountId into the fragment's arguments Bundle, and onAttach will take the context it is given and accountId from there. Arguments persist across recreation, and the attached context is always current, so this beats relying on fields set at construction. In onViewCreated the code only calls loadPage(0) when recordingPage is null. When pages already exist, a freshly inflated RecyclerView never receives an adapter, so the list looks blank. The else branch should set the existing adapter on it.

convertToTsUrl checks for ".m3u8" but then calls indexOf("video.m3u8"). For a playlist URL without "video." before the extension, indexOf returns -1 and substring throws. I'll narrow the check to "video.m3u8" and fix the comment to match. RecordingFragment, UserAddedFragment and MainFragment get the same treatment, so the tabs stay consistent. Tests should pin three things. A fragment built with the empty constructor but given arguments resolves accountId on attach. A recreated view with existing pages gets the adapter and does not reload offset 0. A plain ".m3u8" URL no longer crashes convertToTsUrl.